The callback code that turns CORBA data session event reports and error indications into their local form picks the union branch with bare integer case labels: 0 for dummy and 2 for disconnect in the report switch, 0 for dummy and 1 for invalid address in the two error switches. The numbers are hard to read, and they depend on the generated enum ordinals without saying so. If those values ever move, the wrong branch is read in silence. The switches should name the discriminator values they mean while keeping exactly the same mapping behaviour.

Today each switch reads the union discriminator with discriminator().value() and compares it with literal ints. The report switch handles 0 as the dummy case and 2 as data session disconnect. The two error switches, which look like copies of each other, handle 0 as dummy and 1 as invalid address. Anything else falls to default. The only link between the literals and their meaning is a trailing comment. A reader has to trust that 0, 1 and 2 line up with the generated TpDataSessionReportType and TpDataSessionErrorType values, and nothing checks that they do.

The IDL-generated enum classes probably expose static final int constants with a leading underscore, such as _P_DATA_SESSION_REPORT_UNDEFINED. Those are compile-time constants, so they can serve directly as case labels. Switching on the enum objects would not work here, because Java cannot switch on CORBA enum instances. Comparing with equals in an if/else chain would reshape working code for no gain. Using the generated constants keeps the int switch and makes the labels follow the IDL. I use _P_DATA_SESSION_REPORT_UNDEFINED and _P_DATA_SESSION_REPORT_DISCONNECT for the report switch, and _P_DATA_SESSION_ERROR_UNDEFINED and _P_DATA_SESSION_ERROR_INVALID_ADDRESS for the error switches. I should confirm that these constants carry the values 0, 2, 0 and 1 that the literals use today, so behaviour stays identical. Both types must also be imported or already resolvable in this file. The comments and the default branches stay as they are.

Because the error switch appears twice, both copies need the same edit so they stay in line. A test should build reports and error indications for each named discriminator and check that the matching field, whether dummy, release cause value and location, or address error, is set. It should also check that an unlisted discriminator still reaches the default path.